When persisting the installation data, the temporary file's output stream is left open if writing the bytes throws, so the file descriptor leaks until garbage collection. The stream should always be closed, whether the write succeeds or fails, before the rename is attempted.

Right now the code creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of object.toString() and calls close() on the next line. If write throws an IOException, close is never reached. The descriptor stays open, and the temp file may be held while the exception propagates. Only the success path releases the stream. Wrapping the stream in try-with-resources closes it on both paths. It also keeps the original write exception as primary, with any close failure attached as suppressed. That reads better than a manual try/finally.

The rename with renameTo(getFile()) stays after the block, so it still runs only once the stream is closed. The existing IOException on a failed rename is unchanged. A test should make the write fail, for example with a stream that throws, and check that close is still called.